The application class still calls its helper libraries and its base class through unclear single-letter names, such as the native-library loader, the main-process check and the app foreground/background listener callbacks. It also reads a socket-debug build flag that the build configuration is consolidating with the other environment flags, and it overrides a main-process startup hook under an outdated name. The class should compile against the current, descriptively named APIs and behave exactly as before: the same process log tag, library loading, socket debug switches and page-open tracking.

Today `onPreCreate` initializes MMKV with a loader that calls `ReLinker.b`, then uses `ProcessUtils.g()` as a boolean to tag the log "main" or "socket". `onCreate` passes `AppBuildConfig.socketDebug` to `OkServerOptions.x` and `SLog.d`. The status listener overrides `y` and `O`, and the main-process setup overrides `initApplicationDelegateForAppProcess`. These names are hard to read. The utility classes now expose readable equivalents (`loadLibrary`, `isMainProcess`, `onForeground`, `onBackground`), so the opaque calls have to go. Every one of these is either an `override` or a direct call, so any stale name fails to compile rather than failing quietly.

I map each call one for one and keep the surrounding logic as it is. The main-process hook still calls super first and then starts `CheckBigIntent` logging. The foreground callback keeps its rule that the first call only increments `openPageCount`. The background callback stays empty. `OkServerOptions.x` and `SLog.d` keep their names, and only their argument changes to the consolidated build flag that the log setup elsewhere reads. I should check that this flag holds the value the socket debug switch had before, because otherwise socket logging changes silently. The same renaming has to happen in the other startup tasks and callers: WebView setup, the log delegate, the login presenter and the scroll-event adapter that calls the fragment utilities. It also needs a look at the base class so that the renamed hook really is the one it calls for the main process.

Tests should pin down three things. The main process gets the "main" log tag and other processes get "socket". MMKV still loads its native library. Page-open events are sent only from the second foreground transition on.